The source view and its debug mapping misbehave in several ways. In preview mode, rows without a breakpoint icon get no entry in the per-row button list, so that list drifts out of step with the row numbers. Removing a breakpoint on a line that has no stored style leaves the remove flag set on the new style. When a new debug map starts, the line-to-pc lookup still reads the previous map's tables. Empty source rows are held back as a "preceding row" as if they were short wrapped lines. All four should behave correctly so that row markers, breakpoints and pc mapping stay consistent.

In the row-building code, a row that gets no breakpoint icon only receives a button when `StmObjectManager.preview()` is false, and that button is both added to `buttons` and inserted into the document. In preview mode nothing is added, so `buttons` gets shorter than the list of rows and any later index lookup picks the wrong button. I want to always create the empty-icon button and add it to `buttons`, and keep only the document insertion behind the preview check. That keeps the indexing aligned without changing what preview mode shows.

In the style update, `REMOVE_BREAKPOINT_ROW` is subtracted from `newStyle` only inside the loop, when a matching `ls.line == sourceLine` is found. If no entry matches, the flag stays in `newStyle` and is probably carried into later style handling. Moving the subtraction after the loop clears it once, whether or not a match is found. Because `fin` stops the loop at the first match, the old code subtracted it at most once as well, so this does not double-subtract. In the debug-map builder, `pc2 = sc.lineNoToPc(lineNo)` runs before the check `pc <= sc.maxPcValue` that rebuilds the tables for a new map. The first entry of a new map is therefore resolved against the old tables. Computing `pc2` after the reset, and after `maxPcValue` is updated, makes it use the current map. I still need to check that `lineNoToPc` behaves well on a freshly emptied table.

When reading rows, a row with no further tokens and a length under 79 is stored in `precedingRow`, and that includes empty rows. I will require a length greater than 0, so empty rows go to the else branch. I still need to check that this branch handles an empty row as its own line. Tests should cover four things: `buttons` length matches the row count in preview mode, removing a breakpoint on an unstyled line clears the flag, the first entry after a new map uses the new tables, and blank lines are not merged into the next row.